The adapter classes in EmojiView use opaque parameter names like paramInt, paramViewGroup, paramObject and paramView in their getItem, getItemId, destroyItem, instantiateItem and isViewFromObject overrides. This makes the code hard to read and maintain. The parameters should have meaningful names that match what each argument represents, and behavior should stay exactly the same.

The list adapter's getItem and getItemId take an int named paramInt, which is really the item position. The pager adapter's destroyItem, instantiateItem and isViewFromObject also use generic names. paramViewGroup is the container that views are added to or removed from. paramInt indexes mGridViews, so it is the page position. paramObject and paramView are the object and view that get compared. Names like these tell a reader nothing about the framework contract each method fulfills. I'll rename them to position, container, object and view, which follow the usual adapter parameter conventions.

This is purely a rename. The method bodies keep the same logic: mItems.get by position, mGridViews.get by position, container.addView and removeView, and the identity comparison in isViewFromObject. Each name is local to its method and nothing outside references it, so no other code needs to change. In isViewFromObject the new parameter name view is only a local parameter, and the comparison is still reference equality. No new tests are needed, since page creation and removal behave identically. A quick check that the emoji pager still swipes correctly is enough.